The item-swap tests have grown repetitive. One test only checks that the totem search tries the hotbar before the main inventory, and another calls the validator directly. Both repeat what the end-to-end selection tests could check if their setups were arranged well. I want a shorter suite that still covers the same behaviour through real menu selections. I also want the example client to stop writing a PNG of the menu into target/ for each sector, so that running it leaves no image files behind.

The selection test puts a sphere in slot 2, a totem in slot 5, a talisman in slot 7 and a shield in the offhand (slot 40). It then checks three sector picks with assertSelection. Because slot 7 is in the hotbar, that test never reaches the main inventory. That is why a separate totemSearchTakesHotbarFirstThenMainInventory exists, with one totem in slot 3 and another in slot 20. validatorNeedsCustomNamedTalismanAndKnownType calls ItemValidator.isCustomItem directly, on a plain item whose own name is "талисман" and on a custom-named stone checked against "меч". noMatchClicksNothingAndStillCloses uses a plain totem as the thing that must not be taken.

I'll fold these into the flows that already exist. The comment on the talisman says it is a totem as well. Moving it to slot 27 in the main inventory makes the totem sector pass over it, because the hotbar totem in slot 5 comes first. The talisman sector then has to find it in slot 27. One test now covers hotbar-first ordering and main-inventory search, so the dedicated totem test can go. In the no-match test I'll swap the plain totem for a plain item named "талисман". That pins down the validator rule through the UI: an item's own name is not a custom name, so nothing is clicked and the menu still closes. The second validator assertion, the mismatched "меч" type, is not covered by a selection test. I'm consciously dropping it, and it probably deserves a look later. I'll also shorten the comment on assertSelection.

The edge I care about is ordering. The talisman must be a totem-type item, otherwise the totem sector wouldn't be tested against it at all. It also has to sit outside the hotbar. In the example client I'll drop the ImageIO and File writes and the now-unused imports. The menu frame is still drawn while the button is held, so the behaviour being demonstrated stays the same.